The chapter list for an audiobook comes to us under two model types: the item reply's data is read as an AudioMediaList of AudioMediaItem, while the list reply already uses AudioChapterInfo. Chapter loading should use one chapter type throughout, so that every caller and the download code handle the same shape of data and casts no longer depend on which reply a list came from.

Right now ChapterLoadRunnable.run casts chapterCallback.itemResult.getData() to AudioMediaList and takes a List<AudioMediaItem>. The same item result is read the same way in AudioInfoCallback, ChapterSyncCallback and AudioRevisionUiRunnable. In those last two it is passed to AudioDownloadInfo next to the AudioChapterInfoList from listResult. DownloadChaptersCallback and AudioDownloadUtils also still use AudioChapterItem. So one concept has three classes, and each reader has to know which one to cast to. I am settling on AudioChapterInfo with AudioChapterInfoList as the single model. Its "items" getter falls back to an empty list when the field is missing, so the empty-list check after the cast keeps working and no null check is needed.

In this runnable the change is just the cast and the element type. The logic that follows is unchanged: the user data lookup, the chapter fetch, and the stop on an empty list. Every other place that reads itemResult has to switch together with it, or the cast fails at runtime. That covers the download info constructors and the chapter-sync utilities. A test should check that an item reply parses into AudioChapterInfoList, and that a reply with no "items" gives an empty list, which still takes the stop path.